The address-selection UI imports theme colours under capitalised aliases such as Green, Grey, MateBlack and Tranparent, even though the theme declares them in lowerCamelCase. Files in the address feature use the aliases, while the rest of the theme is used by its real names, so one colour goes by two spellings. The aliases also make the colours read like types or composables and hide where they come from. Please have these files refer to theme colours by their declared names, with no change to how anything looks or behaves.

This file imports green, grey, mateBlack and tranparent from com.alvarix.ui.theme under the aliases Green, Grey, MateBlack and Tranparent, and uses only the aliases. They show up in SelectAddressesDialog as the sheet's containerColor, the tint and text colour of the "Use current location" row, and the colour of the "Add new address" text. In SavedAddressRow they pick the text colour from addressMatched (MateBlack when the address can be selected, Grey when it cannot) and decide whether the tick icon is tinted green or transparent. The aliases add nothing. They exist only to capitalise names, and the capitalised forms look like constructors or types, which is misleading in Compose code.

The simplest fix is to import each colour under its declared name and rename every use. Gilroy and montserrat font imports in neighbouring files already use plain names, so this brings the colour imports in line with them. I could instead rename the theme declarations to PascalCase so the aliases become unnecessary. That touches the theme itself and every other caller, which is a much wider change than this cleanup needs. I am also keeping the misspelled tranparent as it is, because fixing the spelling means renaming the theme symbol, and that is a separate job.

The risk is a name clash. A local value or parameter called green, grey, mateBlack or tranparent in these files would now shadow the import. In the lines I am editing the locals are addressMatched, addressDeliverable and the like, so no clash is apparent, but a compile will confirm it. The same aliases appear in the add-address dialog content, the my-addresses screen and the file containing AddressRow and AddAddressDialog. There the aliases include CreamFFF6EB, PrimaryColor and White, and all of them need the same treatment so that no alias survives in the feature. Other parts of the project may use the same aliasing pattern, and they still need a look.

The change is only a rename and should not alter behaviour or appearance. Compilation is the main check. Beyond that, a screenshot or UI test could pin the tick tint for selected deliverable rows against unmatched ones, and the grey text for undeliverable addresses, to confirm each colour still maps to the same value.